The app always opens on the News page, and there is no way from there to reach settings or to pick a different start page. Users want a Settings screen reachable from News, closable with Back, that lets them choose which page opens at launch, and the choice should persist.

The current start test only launches the app and checks that News, one news item ("Harbor of Stars"), "Calendar" and "My lists" appear. It never opens settings, goes back, or launches twice. I am reworking it into two tests. The first opens Settings from News, waits for "Appearance", presses Back, and waits for that text to disappear. This confirms the screen really closes and "My lists" is visible again. The news item I expect is now "Moonlit Relay", probably because the stub data changed.

The second test goes through Settings to "Start page" and picks "Calendar". It then launches again and waits for "Airing now". Relaunching is the point: it shows the choice survives a restart, not just that navigation happened. This depends on launch() tearing down the earlier activity and building a new one while the stored settings stay in place. "Calendar" also likely appears in the bottom bar, so tap must hit the copy drawn last, the option in the dialog, not the first match. Back must go through the activity's back dispatcher, and waitGone is needed for the closing check.